The site row binder in the login site picker is hard to read and maintain. It implements an unclear interface called q_2 through a method l, extends a Lambda from an odd package, and calls helpers like m.d.c.v.l.f.h and o.m.h.t whose purpose can only be guessed. I want it written against the standard Kotlin runtime types and collection helpers, like the neighbouring login classes, with no change in behaviour. Each row should still show the site name, show the next arrow only when the site has workstations, and open the workstation step when tapped.

Today SiteItemBinder receives the item view, the RespSite and the position. For each RespCenter it adds that center's workstation list to one list through m.d.c.v.l.f.h. It then calls o.m.h.t to join that list with site.getWorkstations() and uses the size of the result to set item_next to 4 (INVISIBLE) when the count is 0 and to 0 (VISIBLE) otherwise. It sets a SiteClickListener on the row and returns l_2.a. From the way they are used, these names are probably Function3, an addAll, a list plus, and Unit, but the names say none of that.

I am moving the class onto kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, renaming l to invoke, and using CollectionsKt.addAll, CollectionsKt.plus and Unit.INSTANCE. WorkstationTypeResolver is getting the same treatment with Function2, and NavigateBackListener now calls CollectionsKt.first, so this keeps the login code consistent. Renaming the method is required, not cosmetic. Whatever calls this binder will call invoke through Function3, so leaving the name as l would mean the override no longer matches.

The visibility rule stays as it is: INVISIBLE rather than GONE, so row height does not change. The count still adds the center workstations to site.getWorkstations(). plus builds a new list, and I only read its size. I still need to check how the adapter calls this binder and whether site.getWorkstations() can be null. A test should cover three cases: a site with no workstations anywhere gets an invisible arrow, a site whose workstations come only from centers or only from the site gets a visible arrow, and a tap triggers SiteClickListener.